Some mobs with configurable target lists misbehave. A reptite picks the hopper as its attack target, but the hopper is never hurt; acquiring a target should lead to real attacks and damage. A corpse dude (the lurker) lists boats (priority 35) ahead of cows (40), and with a boat and a cow nearby it fails to target the cow. Only living entities can be attack targets, so non-living entries should never block a valid living one.

Two behaviours look wrong in target selection and attack for these mobs. The reptite's targeting works, since getAttackTarget returns the hopper after one tick, but the attack probably never lands: either the melee goal does not run against that entity type or the damage call is skipped. I need to trace from the reptite's attack goal to the hurt call and see why a set target yields no damage. For the lurker, the target search probably walks its configured list in priority order and stops at the first match. A boat at 35 beats a cow at 40, and a BoatEntity cannot be an attack target, so the lurker ends with no target or a wrong one. The fix belongs in the search itself: only LivingEntity candidates are considered, so non-living entries are skipped instead of winning the match.

The test should pin both points down. After 100 more ticks the hopper's health (func_110143_aJ) must be below its maximum (func_110138_aP). In a fresh world with a lurker at the origin, a boat 2 blocks away and a cow 4 blocks away, one tick must make the cow the lurker's target. Placing the boat closer rules out a nearest-entity tiebreak hiding the bug.